Request codes for startActivityForResult are scattered as bare numbers (101, 102, 105, 107–110, 1105) across activities and fragments. The captcha countdown of 120 is repeated too. These should be named, shared values, so senders and receivers can't drift apart and readers know what each code means.

In CompanyDetailActivity the edit screen is launched with the literal 110. The onActivityResult here ignores the code and reloads on any RESULT_OK. The same 110 is used by CompanyFragment to open this detail screen, and MainActivity checks requestCode == 110 to call companyFragment.refresh(). That match works only by coincidence of identical literals. I'll refer to a single constant in a utility class, XConstant.REQUEST_CODE_COMPANY_EDIT, from all three places, so the pairing is explicit. Its value should probably stay 110, so behaviour doesn't change.

The rest of the sweep is the same: login, register, register-result, the three bind-phone steps and the forget-password selection each get a named code. The repeated 120-second countdown becomes CAPTCHA_TIME. I'll reword the inline comments that quote the old numbers so they don't go stale. Nothing functional is meant to change. A reasonable check is that MainActivity still refreshes the company list after returning from company detail with RESULT_OK.